The preset-property loader in PresetPropManager fills its disable list through a call into an unclear `kotlin.collections` helper. That couples a plain Java class to an opaque dependency. It should add the `DTDisPresetProperties` array entries to the disable list using only standard Java, with the same behaviour.

Right now, when the manager loads the `DTDisPresetProperties` string array from resources by package name, it passes the disable list and the array to `aKx_2.bUX`. The name is unclear, but the way it is called suggests it appends every element of the array to the collection. That helper is the only reason the class imports `kotlin.collections.aKx_2`. Removing it leaves the file depending only on the JDK and the libraries it already uses. `java.util.Collections.addAll(disableList, properties)` does the same job: it appends every element in array order. I'll write it fully qualified, so no new import is needed. A hand-written loop would also work, but `addAll` states the intent in one call.

Everything that follows stays as it is. The loop right after this still removes the fixed reserved keys, such as `#bundle_id` and `#session_id`, so the resource can never disable them. The resource lookup itself is also untouched. If the array is empty, `addAll` adds nothing.

A test should load a resource array that mixes ordinary keys with reserved ones. It should check that the ordinary keys end up in the disable list in their original order and that the reserved keys are missing afterwards.